A synchronous import that skips some rows is still recorded as fully successful, with no failure message. Separately, asking for the progress of an import that was refused before any rows were counted (for example, an empty file) blows up instead of reporting 0%. Both should report truthfully.

Today, once a synchronous import returns, afterImport is called with the success count but a null failure message. So the record ends up finished and marked successful even when a row was rejected. In the test, that is three rows with two succeeding, the rejected row's message being "第4行：姓名为空". The sync result already carries the rejected rows in getFailRecords, so I'll join them with "；" and pass that as the failure message. That way the record shows success=false and a readable failMsg. I'm assuming afterImport derives success from whether a message is present, which I should confirm. The slot release stays as it is.

The rate calculation divides count by total and feeds the result into BigDecimal.valueOf. A zero total gives a non-finite double and throws. A record refused before counting may also have a null total or count. I'll default both to zero and return "0%" when the total is zero, rather than catching the exception. The tests should assert the failed record's success flag and failMsg, and that the rate endpoint returns "0%" for the record left by an empty-workbook refusal.